The home list filter dialog works out its height with the wheel picker's own dp conversion helper. The home screens are moving to one shared size utility. This dialog should use it too, so its bottom sheet keeps the same 188dp-above-the-navigation-bar height.

Right now `HomeListFilterFragment` sets `wl.height` from `ConvertUtils.dpToPx(window.context, 188F)` plus `DisplayUtil.getNavigationBarHeight(window.context)`. The comment says this keeps the 188dp of content above the navigation bar, giving 690px at density 3 with a 126px bar. The banner view is moving off its own dp extension onto `SizeUtils.dp2px` from `tv.athena.util.common`. I want this dialog on the same helper. That way the home module doesn't depend on a wheelpicker utility just for a dp conversion.

`SizeUtils.dp2px` takes no context, so it probably reads the density from the application's resources, not from the window's context. The two should agree here, but I'll check that `SizeUtils` is initialised before this dialog can show. The navigation bar term stays the same. A test should pin the height at 564 + 126 = 690px at density 3, matching the comment. I also need to check whether `ConvertUtils` is still used anywhere else in this file before dropping its import.